The AI reply panel in the chat input area no longer compiles. The BaseRecyclerViewAdapterHelper library has been upgraded and its view holder and item-click listener types have moved. The GiftAnimHelper class has also moved to a new package. The panel should build again against the new library and package layout, and tapping a suggestion should behave exactly as it did before.

AiReplayPanelLayout imports BaseViewHolder from com.chad.library.adapter.base. It registers its item tap through the nested BaseQuickAdapter.OnItemClickListener, whose onItemClick takes a raw BaseQuickAdapter. In the upgraded adapter library the holder lives under the viewholder subpackage. The click listener is a separate type in the listener subpackage, and its callback takes a BaseQuickAdapter<?, ?> with @NonNull adapter and view. The old signature therefore no longer overrides anything. GiftAnimHelper now lives in app.chat.group.custom.panel.ai.reply.callback rather than app.framework.base.di.component, so that import has to follow it. InputTextQuickReplyLayout uses the same listener pattern and the same old BaseViewHolder import, so it gets the matching migration. Another layout in the same package needs the same GiftAnimHelper import fix.

I am only swapping imports and the listener's type and signature. The body of onItemClick stays as it is. When getIsFreeUse() is 0 the tap goes to clickLock and no text is sent, and with no callback set the tap does nothing. I need to check that @NonNull is already imported, and that the inner Adapter's generics and convert signature still match the new BaseQuickAdapter. A test should pin down both branches: a locked panel routes to clickLock without sending anything, and an unlocked panel passes the tapped suggestion through as before.